The dialog code, and similar code elsewhere in the app, is full of explicit casts on findViewById and getView results, and on Glide builder chains. These casts add noise and set off IDE redundant-cast warnings. The views and loading chains should read cleanly with no change in behaviour, and imports left unused should go.

In DailyTestDialog's setup, every view lookup casts the findViewById result to its field's type: RecyclerView, ViewSwitcher, and TextView for tvTitleNumber, tvSheet, tvSure, tvNumber, tvSum and tvSkip. With a compile SDK where Dialog.findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. I'll drop them and assign straight to the fields. The field types already fix what each lookup returns, so nothing else in the method changes, and the click listeners on tvSure, tvSkip and tvSheet stay as they are. A wrong ID-to-type pairing would still fail at runtime as before, because the cast simply moves into inferred code.

The same cleanup belongs in AgreementDialog's tvContent lookup and in the adapters that pass helper.getView results into GlideUtils.loadImage. There I probably rely on getView being generic as well. The casts to ImageView go, and with them the now-unused ImageView imports. In GlideUtils the raw RequestBuilder casts around the Glide chains go too, along with their import. Those raw casts only hide generics. There is no new logic to test, so a successful build plus a check that the dialog and image lists still render is enough.